The code that finds the shortcut picked for a preference reads the shared preferences directly, with the file name and the "_shortcut" suffix written out inline. Apps already have a shared lookup. Shortcuts should have one too, so the places that read them cannot drift apart.

Today the icon loading in AsyncBlock works out a prefKey from the first IconPreference. It then opens the shared preferences named by t1.w_2.a(context), reads prefKey + "_shortcut", and returns null if that is missing. Only after that does it ask the item DAO's findShortcut for the row. Apps are looked up through StatusBarUtils.getAppInfo(context, key). That is the natural home for the shortcut lookup, so I am routing this read through StatusBarUtils.getShortcutKey(context, prefKey). If that helper does not exist yet, I add it there with the same file and suffix. Other readers of the suffix, probably the shortcut launcher path, still need a look so they can use it too.

Behaviour must not change. A missing entry still returns null early, and the icon still comes from imageDir via shortcutIconFilePath. Alongside this, GestureController's repeated mapping from gesture to preference key becomes one private gestureKey, used for both OPEN_APP and OPEN_SHORTCUT. A test should check that a stored shortcut value comes back for its key and that an absent one yields null.